Share-related event posting sets target and type on TargetInfo as bare integers (86272, 86033, and so on) in several listeners and tasks. Readers can't tell what each event means, and values drift easily. Events should use named, shared identifiers so intent is clear and the numbers stay consistent.

In ShareSubmitClickListener, the submit path builds an EmptyShareModel, sets target to 86272 and type to 86033, and then sends the VertexShareEntity with the vertex id and selected donees. The same 86272 target is written out in ShareSelectedClickListener, ShareStopCallback, ShareHandler and the save, delete and follow tasks. Each of those uses a bare type number, such as 86049 for removal or 86018 for the badge-clear case. Nothing ties these numbers to a meaning, and a mistyped one would fail silently.

I'll use the named constants on VertexShareEvent, with TARGET_VERTEX_SHARE_COMMON for the target and TYPE_VERTEX_SHARE_ADD_REQUEST here. This is better than a local constant per class, because the subscribers and every other poster need one source of truth. The constants probably have to keep exactly the old values, since subscribers match on them. A test should assert that the submit event posts target 86272 with type 86033, unchanged from today.